When a player leaves the game, nothing brings them back. The app already has a notification receiver and can cancel a reminder, but it never schedules one. When the game goes off screen, a reminder should be set for a day later that shows the stored title and body. It should be cancelled again when the player returns, so a lapsed player gets nudged once.

NotificationScheduler has cancelAlarm, which builds an Intent aimed at NotificationReceiver and clears the matching pending broadcast. Nothing in this class ever schedules that broadcast, so the cancel path has nothing to undo. I'll add setAlarm(timeOfAlarm, drawableIcon, drawableIconBig). It takes the activity from GameContext.currentActivity and builds the same NotificationReceiver intent, carrying the stored notificationTitle and notificationBody plus both icon ids as extras. It wraps that through SdkHelper.getPendingBroadcast with request code 256 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP.

The intent has to target the same component as cancelAlarm's, because extras don't count in intent matching and cancel must find it. I also need to check that cancelAlarm uses request code 256. FLAG_UPDATE_CURRENT matters because a repeated onStop should refresh the extras on the existing broadcast rather than keep stale text.

AndroidLauncher.onStop calls this for a day ahead with framework star icons, since the app has none of its own. A Robolectric test should check four things: no alarm after setup, one RTC_WAKEUP alarm after stop, that its saved intent posts the init texts through NotificationReceiver, and that starting again cancels it.